The generated binding classes, including GalleryHomeBinding and its siblings such as SearchInputBinding, FrameBindingImpl and ItemRowBinding, declare their binding-component parameter with the unclear type g2.e_2 rather than the standard androidx.databinding.DataBindingComponent. Callers that pass a real data-binding component don't line up with these constructors, and the type says nothing about its role. The constructors should accept DataBindingComponent consistently across all binding classes.

Right now each binding class has two constructors, (component, root) and (component, root, Object[] views), and both take the component as e_2. The two-argument one forwards to ViewDataBinding.v to collect the views. The three-argument one passes the component up to the superclass, here GalleryBinding, along with views cast by slot. Since v and the superclass constructors belong to the data-binding runtime, the component type should probably be DataBindingComponent everywhere. I will swap the import in GalleryHomeBinding from g2.e_2 to androidx.databinding.DataBindingComponent and update both signatures. Casts, slot indexes and the view count of 11 stay as they are.

Adding an adapter or a cast at each call site would leave the odd type in place, so I'm replacing it directly. The sibling bindings need the same edit: some use imports and some use fully qualified names. GalleryBinding and the other superclasses also need their constructors to accept DataBindingComponent, which I still have to check. g2.h_2 imports, as in StubFrameBinding, stay untouched. A test should inflate each binding with a null and a non-null component and confirm the views land in the right fields.